The double-press-back-to-exit behaviour on the tab activity only works the first time. After the first reset, a single back press can quit the app, because the "press again to exit" window never closes again. Separately, if the logout response fails to parse, the code goes on and may crash. I want the exit window to reset after every press, and a parse failure during logout to show an error message to the user.

Today the first back press sets isExit, shows the "再按一次退出程序" toast, and schedules the shared TimerTask on tExit, but only when hasTask is false. That task clears isExit and sets hasTask to true. A TimerTask can be scheduled only once, so the guard keeps the second schedule from throwing. The side effect is that after the first run nothing ever clears isExit again, so once the next press sets it, any later lone press goes straight to logoutAction. Rescheduling the same task is not possible, and cancelling and reusing it does not help either. The simplest fix is to schedule a fresh anonymous TimerTask on every first press, with a 1000 ms delay, that sets isExit back to false. Then the hasTask field and the shared task field can go. The Timer itself can be reused. A test should press back, wait past one second, and press again more than once, checking that a single press never exits.

In the logout callback, resultjo1 is used right after the progress dialog is dismissed. If parsing failed it is probably null, and the Code comparison would throw. I want to check for null right after the dismiss, tell the user "数据解析异常!" through PageUtil.inform, and return. That leaves the 700/200 handling unchanged for valid responses.